Weather refreshes in RefreshManager misbehave in two ways. When several HTTP requests for a refresh are in flight, responses that arrive out of order or close together can drop the wrong thread from the tracking list, or be ignored entirely, so the refresh state becomes unreliable. When a city's detail response carries no photos, the photo handling either throws, which sends the save into the error path, or silently saves no photos even when the response does include them. The wanted outcome is that every in-flight request is tracked correctly until it finishes, and that a city's photos are copied and stored when present and skipped cleanly when absent.

Each request thread gets an index equal to httpThreads.size() at the moment it is created, and the callback later calls deleteMe with that index. Right now deleteMe calls httpThreads.remove(idx), which shifts every later element down by one. Once the first response comes back, every index above the removed one still held by an outstanding request points at the wrong slot or beyond the end. The size check then quietly ignores that request's cleanup, or the wrong thread gets removed. The indices are positions fixed at creation, so the list must not shift.

I'll clear the slot with httpThreads.set(idx, null) instead of removing it. The other option would be to pass each thread's identity and remove by object, but that would change the client's callback signature. The code already uses integer indices, so keeping the positions stable is the smallest correct fix. The comment above the get call should say "clears" rather than "removes". The catch is that the list now holds nulls. Any code that iterates httpThreads, or checks its size or emptiness to decide whether a refresh is finished, probably needs a look. If it treats size() == 0 as "done", it will never see done unless something resets the list. I still need to confirm how the list is reset between refresh cycles.

The photo copy loop has a separate bug. It tests msg.getData().getParcelable(String.valueOf(i)) for null, but the photos actually come from the DetailWeatherInfo stored under "detailinfo". Those numbered keys probably don't exist in the bundle, so the check is always null and no photos are ever added to dwi. The condition should test the same source it copies from: getPhotosInfo(i) on the parcelled detail info.

Once photos really get copied, the DB block matters. It calls dwi.getPhotosInfo(0).getCityId() with no check, so a city with zero photos fails there. That throw lands in the catch, which goes down the error path and builds a locs list. I'll wrap the whole delete-and-insert sequence in a check that dwi.getPhotosInfoSize() > 0, and move insertPhotosInfo inside it. With no photos, the existing stored photos for that city stay as they are and nothing new is inserted. I think that's better than wiping them on an empty response, though it does mean stale photos can persist. The branches for changed location, same location, and previously null location keep their current logic.

There are edge cases. A photo entry can be non-null at a later index while index 0 is null. The loop skips nulls, so dwi's index 0 is the first non-null entry, and that is what the city-id check uses. In deleteMe, the size check still guards against an idx at or past the list's end. Calling it twice for the same idx now just sets null again, which is harmless.

Tests should cover two things. First, create three threads, complete them in the order 0, 2, 1, and check that each callback clears exactly its own slot, with none skipped. Second, for photos: a detail info with photos ends up with those photos inserted in the DB. One with zero photos saves its hourly data without hitting the exception path, and leaves existing photos untouched. The changed-location deletion rules should stay the same.